The SaveSettingsContinuation test only covers the case where runBlocking drives the block directly. It does not check that the settings map still gets stored when the block starts undispatched inside withContext on the same context. A regression on that path would go unnoticed.

Today storesTheMapItselfUnlessResumedWithFailure runs a SaveSettingsContinuation as the runBlocking block and asserts that the state holds the exact map instance. It then checks that a failed result is rethrown before the state is written. Real callers probably also reach this block through withContext. When withContext gets the same context as the caller, it starts the block undispatched in place, so the start path differs from the plain one. I want a second assertion in the same test that exercises that route.

I reuse the existing MutableValue state rather than making a new one. The assertion checks that a fresh map, next, replaces the earlier one by identity, which shows the second run really wrote the value. Inside runBlocking I use a lambda that calls BuildersKt.withContext with EmptyCoroutineContext and passes the completion through. That needs an unchecked cast to Continuation<Object>, so I add @SuppressWarnings("unchecked") to the method. I add a comment noting that the run starts undispatched.